In the group member list, tapping a member's row to remove them removes the wrong person: the member one position before the tapped one. On the first row the index passed on is -1. Tapping a member should remove exactly that member.

Right now `getItemViewType` returns the position itself for every member row and `ADD_ITEM` only for the slot at `mDatas.size()`. So each member gets its own view type, which defeats holder recycling. The removal click handler then computes `position - 1` before calling `listener.onRemove`. Member rows start at index 0 with no header ahead of them, so that offset sends the previous member's index, and -1 for the first row. The fix is to pass `position` unchanged. I'm also giving all member rows a single shared view type of 0 so holders recycle normally. That could collide with `ADD_ITEM` if that constant equals 0, so I need to check its value.

The add slot stays where it is, existing only when `isCreator` adds it to the count, so its click path is untouched. A test should tap the first, a middle and the last member and assert that `onRemove` receives 0, the middle index and `mDatas.size() - 1`.